Several emulator tests reset the game from the options menu or reach the main menu with a chosen dog look, and each one repeats the same key sequence by hand. The copies already disagree: one presses DOWN twice to reach the reset row and another presses it once, because the row's position depends on the language setup. The tests should share one dependable way to do these steps, so that a change in menu layout breaks them in one place instead of silently in several.

Today toMainMenu chooses the language, presses SOFT_LEFT, waits for state 3, presses FIRE and calls playIntro with the default look. LookTest needs look 4, so it copies all of those steps itself. The reset is worse. ResetTest and CommunityTest each open menu entry 4, wait for dialog state 6, press DOWN a fixed number of times, then FIRE, wait for state 24, press SOFT_LEFT and wait for state 17. ResetTest presses DOWN twice and checks that the row is "#33". CommunityTest presses once, with a comment that the reset is the second row when there is only one language, and it checks nothing. A fixed count only works for one menu layout.

I'll add an overload of toMainMenu that takes a look (0 to 5) and passes it to playIntro(emu, look). The existing two-argument version calls it with 0. For the reset I'll add resetFromOptions. Instead of a fixed count, it presses DOWN until the current row reads "#33", trying at most 5 times, and then asserts "#33". That asserting check makes both layouts work and also covers CommunityTest, which had no check at all. The helper ends at state 17 because the callers go different ways from there: ResetTest goes on to state 18, and CommunityTest goes on to 52. All three tests then switch to the helpers, and they should pass with each language setup they run.